The screen that imports data from a version 2 backup folder is built on types with unclear names: its base class, its dialog builder and its toolbar and action-bar calls (`i_2`, `f_2.a_2`, `d().v`, `e().o`/`m`/`p`). This makes the screen hard to read and maintain, and it ties the code to names nobody recognises. The screen should be written against the standard AndroidX AppCompat activity, alert dialog and action bar APIs, and behave exactly as it does now. That means the same toolbar, up arrow, tinting, term picker, backup picker and dismiss-only alert. Sibling settings screens are getting the same treatment.

Right now `ImportFromVersion2` extends `i_2` and imports `b.b.c.f_2` and `b.b.c.i_2`. It builds every dialog through `f_2.a_2` and holds the created dialog as an `f_2`. In `onCreate` it calls `d().v(myToolbar)` and then `e().o(true)`, `e().m(true)` and `e().p(upArrow)`. From how they are used, these read like the AppCompat activity, the `AlertDialog` builder and dialog, the delegate's set-support-action-bar call, and the action-bar setters for show-title, home-as-up and the up indicator. The single-letter names make none of that obvious. Anyone touching this screen has to reverse the meaning of each call from context.

I want the class to extend `AppCompatActivity` directly and use `AlertDialog.Builder` and `AlertDialog` from `androidx.appcompat.app`. The toolbar wiring should spell out its intent: `getDelegate().setSupportActionBar(myToolbar)`, then `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)` on `getSupportActionBar()`. I'm keeping the call through `getDelegate()` instead of switching to the activity's own `setSupportActionBar`. It is a direct, readable counterpart of what is there and does the same job. The same goes for the three action-bar calls, which stay in the same order with the same arguments. The dark/light tinting of `upArrow` and the toolbar title color are left untouched.

`getSupportActionBar()` only returns a bar once a toolbar has been set as the support action bar. The delegate call sits before it, so ordering matters and must not change. The `Toolbar` is already the `androidx.appcompat.widget` one, which the delegate accepts. The dialogs keep their current shape: `showAlert` has a Dismiss button whose handler does nothing, and the term picker uses `setItems` with `ImportTermChoiceListener`. The backup picker uses `BackupImportClickListener` over `listOfFiles`. Those listeners receive `ImportFromVersion2.this`. If any of them declares its parameter as the old base type, or casts to it, it will need a look so it still compiles.

The same conversion is needed in `SettingsAttendance`, `SettingsBackupRestore` and `CombineTermGrades`. `SettingsAttendance` and `CombineTermGrades` also use `u0`, which becomes `SwitchCompat`, and `SettingsAttendance` has an `e().r(...)` title call, which becomes `setTitle`. `SettingsBackupRestore` implements `i.a.a.c_2`, which becomes EasyPermissions' `PermissionCallbacks`. Doing all of them together keeps the codebase from mixing both naming schemes. Any remaining references to the `b.b.c` types elsewhere probably need the same sweep.

A test should pin down the visible behavior. The screen opens with the toolbar as its action bar, showing the title and a tinted up arrow in both light and dark mode. Tapping the term view shows the term list, and picking a term reaches `ImportTermChoiceListener`. Choosing a backup shows the file-name list from the folder. `showAlert` displays the given title and message and closes on Dismiss without side effects.